After the play list is cleared, a book that is then played does not show up in the play list. This happens for example when a tapped notification opens a book on top of the list. The list should show any book played after a clear, so it does not stay stuck empty or stale.

The existing test plays book 71 and opens the play list. It pauses and reopens the book, then clears the list once. It checks that the empty view is shown, that "Winter Birds" is gone, and that YYServiceMain reports no play state. It stops there, so nothing checks what happens after the clear. The likely cause is that clearing leaves some state behind, probably a cleared flag or a cached empty list, that stops later plays from being recorded or shown. I still need to trace how PlayListActivity loads its entries and how the clear path resets them before I pick the fix.

I am extending this test rather than writing a new one, because the bug only appears after a clear. The test continues from the cleared state. It opens book 72, which stands in for a notification-opened book over the play list. It taps iv_audio_play, then goes back with view_top_left. It waits for PlayListActivity and asserts that "《Salt and Stone》" now appears. This pins down that the list refreshes when it is returned to, not only when it is first created.